The interstitial and offerwall listeners each carry their own identical private copy of the error-raising logic. That logic puts the error message into JSON and sends the event under the SDK key. Keep a single copy, so that a future fix to error reporting applies to both listeners at once.

Right now both ralnevo_Supersonic_Interstitial_Listener and ralnevo_Supersonic_Offerwall_Listener have a private raiseError(eventName, error). Each one builds a JSONObject holding error.getErrorMessage(), logs to "cocos2d-x" if the JSON put fails, and calls ralnevo.raiseRalneVoEvent with the instance's sdkKey. The bodies are identical, so they can drift apart. I'll keep the interstitial copy and make it a package-visible static method. Being static, it can no longer read the instance field, so sdkKey becomes an explicit first parameter.

The offerwall listener then drops its copy and calls ralnevo_Supersonic_Interstitial_Listener.raiseError, passing its own sdkKey. A separate helper class might be cleaner, but this keeps the scope small, and a one-line doc comment notes the sharing. The offerwall JSON and Log imports probably stay in use because onOfferwallAvailable still builds JSON, but that needs a check. Event names must not change. A test should pin that onOfferwallShowFailed and onGetOfferwallCreditsFailed still raise their event names with the right key and the "error" payload.